The app detail screen's download bar shows its word legibly when a download is paused, but nothing guarantees the same word is readable on the normal download colour. Both states should keep the bar's word at a readable contrast, so users can always see what the bar says.

The current test opens detail "1005" and waits for the app name to load. It then puts a paused AppInfo on the bar and reads the bar's background pixel. It checks that the word's current text colour contrasts with that pixel at 3 or more, and that the paused bar differs from the bm_button_blue download colour. That pins down the paused state only. A text colour could pass on the paused bar yet wash out on the blue download bitmap, and the test would stay green.

I am widening the same test rather than writing a separate one for the download state, since the word and the decoded download pixel are already in hand. I add a second contrast check of the word colour against the download pixel, at the same threshold of 3, and rename the test to say the word reads on both colours. This does mean one text colour has to clear 3 against both backgrounds, and the paused bar has to stay distinct from blue. If the current colour fails on blue, the production colour probably needs a look.